The create-pregnancy UI model still maps from the old response type in the `domain` package, while the app's pregnancy flow now works with the create-pregnancy domain type. This stops the save-pregnancy path from compiling. Mapping should take the current domain object and keep its phase uid.

Right now `CreatePregnancyUiModel`'s companion `fromDomain` takes a `domain.CreatePregnancyResponse`. It reads `getPhaseUid()` and passes that value through unchanged, null included. The view model's save path maps the result of `createPregnancyUseCase.execute` with `factory.fromDomain`, and that result is probably the app-side `app.domain.CreatePregnancyDomain`, not the old response type. So the parameter type and import have to move to `app.domain.CreatePregnancyDomain`. I could keep the old type and convert at the call site instead, but that leaves two models for the same payload, so I'll take the domain type directly.

The new type exposes the uid as `getUid()` rather than `getPhaseUid()`, so the single field read changes to match. The null-check on the parameter stays, and a null uid should still come through as null. A test should pin two cases: a domain object with a uid gives a model with that same phase uid, and a null uid gives a null phase uid. Other callers of `fromDomain` still need a look to make sure none still pass the old response type.